The sentiment statement model names its fields after times and counts like openTime, closeTime, tradeCount and dayCount. Yet the mapper fills them with long and short volumes, trades, accounts and a version. The chart code reads as though it sums times, which misleads readers. The fields should be named for what they really hold.

In SentimentCardView, the ratio sums current.closeTime and current.openTime. It then takes the largest long or short volume over all positions and divides it by that sum. The mapper shows that openTime gets getLongVolume and closeTime gets getShortVolume. So the arithmetic is already right, and only the names are wrong. The comment even says "summed times". I'm renaming the AccountStatement fields to match the proto getters: version, longTrades, longVolume, shortTrades, shortVolume, longAccounts and shortAccounts. Renaming is better than adding getters on top of the old names, because the old names would stay as a trap.

Every reader has to move together. That means the copy method, SentimentsMapper, SentimentChartView2's total, and SentimentListView's bar splits. I'll also check any other uses, such as serialization, since the class is Serializable and renamed fields probably break stored forms. This card's behavior stays the same, including the zero-sum branch that gives BigDecimal.ZERO and the scale of 4. A test should pin down that a max of 300 over a volume sum of 1200 gives 0.2500, and that a zero sum gives zero.